In the like-campaign screen, tapping a user who liked a video can fail to open their YouTube channel. This happens whenever the adapter's context is not an Activity, in both the YouTube-app path and the browser fallback. The same applies to the view-campaign log list. Tapping a user should reliably open their channel in the YouTube app, or in a browser if the app is missing.

Separately, the thumbnail and avatar loading in these adapters goes through calls with unclear names. It should read as plain image-library calls so the code can be maintained.

Right now the click handler in `LikeCampaignAdapter` builds an `ACTION_VIEW` intent pinned to the `com.google.android.youtube` package. It catches `ActivityNotFoundException` and retries with an unpinned intent. Both intents go straight to `context.startActivity` with no flags. That `context` is probably not always an Activity, since the header already uses `MyChannelApplication.getAppContext()`. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I set that flag on both intents. The fallback needs it too: if only the first intent gets the flag, a device without the YouTube app would still crash. `LogViewClickHandler` follows the same pattern, so it gets the same treatment. Passing an Activity context into the adapters would also work, but that means changing every caller, and the flag is harmless when the context is an Activity.

The image loading uses chains like `com.b.a.aj.a(ctx).a(url).a(transform).a(view)`, where it is unclear what each call means. I am rewriting them as `Picasso.with(...).load(...).transform(...).into(...)`, keeping the same URLs, the `CircleTransform` on avatars, and the same target views. The same rewrite applies to `ViewCampaignAdapter` and `SubCampaignDetailAdapter`. In the latter I also switch `MyChannelApplication.getInstance()` to `getAppContext()`, since `MyChannelApplication` defines no `getInstance()` method.

To test this, tap a liker on a device with the YouTube app and on one without it, and confirm the channel opens with no crash. Also check that video thumbnails still load and that avatars still render as circles.